In the focal species screen, the field that holds the history number shared by the adapter and by every saved focal-data row is named `child_history_focal`. That name suggests it belongs to a child record or is specific to focal data, when it is really the next history entry number. Rename it so the purpose is clear to anyone reading or changing the save logic, with no change in behaviour.

Right now `onCreate` reads the current value with `db.get_et1("0")`, adds one, stores the result in `child_history_focal`, and passes it to `Adapter_Focal_Species_Class`. The insert path later writes that same field as the history column in `db.insertData_focal_data_hisotory`, next to a literal "0" where the fragment passes tracking and survey ids. The comments already describe the value as "the next history number" that all rows of a save share. The field name does not say that, though, and the "child" part reads like a parent/child link that the code does not have. I'm renaming the field to `history_number` so the name matches those comments.

I'm keeping this a pure rename. I won't touch the increment logic, and I won't touch `get_et1` or the misspelled `insertData_focal_data_hisotory`, because those live in the database class and would spread the change into other files. The field is package-private, so I still need to search the project for any outside reference to `child_history_focal` before renaming it. There is no new behaviour to test. A quick check that a save still writes get_et1 plus one as the history value for every row is enough.